SubscribeRunnable is hard to read. Its constructor parameters and locals carry meaningless names like `i` and `subscribeActivity`, and each switch branch declares an `index` copied from SubscribeActivity.defaultIndex that nothing reads. The class should read clearly, with names that say what each value is and no dead locals, and its runtime behavior should stay the same.

Right now SubscribeRunnable stores a `kind` int and a SubscribeActivity. The constructor takes them as `subscribeActivity` and `i`, and run() copies them into locals with those same names. Both switch branches start by reading SubscribeActivity.defaultIndex into an `index` that is never used. Case 0 checks the activity is non-null, starts a light sweep sized to the width of the button light's root view, then pulses. The default branch checks the same thing and only pulses. I'll rename the parameters and locals to `activity` and `kind` so they match the fields, and drop the unused `index` reads. The sibling listeners and runnables in this package are getting the same cleanup, so they will stay consistent with each other.

Removing the `index` locals is the one edit that is more than a rename. A plain static field read has no side effect I can see, but it's probably worth confirming defaultIndex is an ordinary field rather than something with class-initialization behavior I'd be skipping. The non-null checks, the call order, and the comment about posting after layout all stay as they are. A test should cover both kinds. Kind 0 should call animateLightSweep with the measured width and then animatePulse. Any other kind should call animatePulse only.